The view-binding classes in the poster maker use annotation and binding types from the app's own package. Some import them from an "annotation" package and others from "annotations", and the nullable marker is oddly named Nullable2. We want these classes to use the standard AndroidX annotation and view-binding types, so they are consistent across the codebase and tooling understands them.

Right now AlertLeavePopupBinding imports NonNull and Nullable2 from the app's own annotation package, and ViewBinding and ViewBindings from the app's viewbinding package. Other binding classes import the same names from a sibling "annotations" package, so the project carries parallel copies of library types. The app-local Nullable2 name is unclear, and lint and nullness tooling probably don't treat it as a nullable marker. The app already depends on AndroidX, which is visible from imports like androidx.cardview and androidx.appcompat in the sibling files. So I'll point the imports at androidx.annotation and androidx.viewbinding instead of merging the two in-house packages into one.

The parent parameter of inflate becomes @Nullable. The manual-attach logic stays as it is, including the comment's warning that attachToParent true with a null parent throws. This has to be done in every binding class together, and ViewBinding must come from one type everywhere. I still need to check that androidx.viewbinding is on the classpath, and whether any code outside these classes still uses the in-house types before they can be deleted. The check is a clean compile with no references left to the old packages.